The visibility callbacks on the feed post models in PagePostController give their parameters misleading names: maxVisiblePercent, currentVisiblePercent, orientation and hasFocus. They do not match what the listener actually passes, which is the visible height and width as percentages and then as absolute sizes. Anyone reading the view-time tracking code could think it keys off a "max" percentage or focus state, when it really checks the visible-height percentage. Please name the parameters to match their real meaning, the same way GroupPinnedFeedController will, and keep the tracking behaviour exactly as it is.

Every post type in PagePostController attaches an onVisibilityChanged lambda that drives view-time tracking. The third argument is compared against 20f, and startTracking is set when it is above that and no timer is running, which is when startTracking is 0L. When the same argument equals 0f and a timer is running, sendTracking reports the elapsed milliseconds for visibleModel.postModel().id. The logic is sound. The problem is the names: the parameters are called maxVisiblePercent, currentVisiblePercent, orientation and hasFocus. The last two suggest an orientation value and a focus flag, which the listener almost certainly does not pass in those positions.

From how the callback is used, the listener's arguments are positional: model, holder, percent of visible height, percent of visible width, visible height, and visible width. The old names probably reflect a different reading of that signature. GroupPinnedFeedController is getting the same treatment in this pass, so its lambdas will read percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Its comments already describe the 20% threshold in terms of the item's height. I want both controllers to use one vocabulary, so someone moving between them does not have to work out whether "max percent" and "percent visible height" are the same thing.

Because Kotlin lambda parameters are bound by position, a rename cannot change which value each name holds. The simplest correct approach is to rename the parameters in place and update every reference in the bodies. I considered using underscores for the unused width and size parameters, as the other controller does for the holder. That would hide what the positions mean, though, and the point here is to document them. So I keep descriptive names even for the unused ones. I leave holder alone, including the explicit ItemFeedPostTextHolder type annotations on the two text-post lambdas, since those are already correct.

Edge cases are about keeping behaviour identical. The thresholds stay "greater than 20f" to start and "equal to 0f" to report. The startTracking sentinel of 0L stays, and most bodies keep their try wrapper, while one lambda has no try block and stays that way. I have to change every reference in each lambda, the start check and the stop check alike. A missed one would not compile, because the old name would no longer exist, so the compiler catches any slip. The existing comment in the first lambda speaks of "more than 20% of the item" and still reads correctly with the new name.

Nothing else in this file needs to change. I should still check whether other controllers or fragments register onVisibilityChanged with the same misleading names, and whether any tracking documentation refers to "max visible percent". Those would be worth aligning, but I will only touch what I have confirmed.

For tests, the rename adds no behaviour, so compiling is the main check. A useful unit test would drive a model's visibility callback with a height percent above 20, then with exactly 0, and assert that sendTracking fires once with a non-negative duration for the right post id. It should also assert that a width value alone does not start the timer. That pins the intent that height, not width, controls tracking, so a future reordering or rename cannot quietly swap the two.